The rule card's column, and the row of the rule's accounts inside it, are composed without the default semantics that other layout nodes receive. Accessibility services may therefore read or group them incorrectly. Both layouts should carry default semantics like the rest of the UI.

Inside the composable lambda in e93, each layout node is built by a series of ComposerHelpers.updateIfChanged calls. Those calls set the measure policy, the composition locals, the compound key hash and then the materialized modifier. This happens for the outer column and again for the accounts row. Neither node gets its default semantics pushed before its modifier is applied. Layouts emitted the usual way probably do this step, so these two nodes likely end up with incomplete semantics information.

I plan to call ComposerHelpers.pushDefaultSemantics(composer) right after setKeyHash and before setModifier, for both the column and the accounts row. Placing it there puts semantics ahead of the modifier, which may add its own semantics on top. The account loop sits in its own replace group and is left alone. Any other hand-built nodes in this file probably need the same check. A test should confirm that the semantics tree exposes the column and the accounts row with their default properties.